Exporting a list to an .xls template with merged cells gives wrong merged regions. With one merge key, or with several keys that must all match, each run of consecutive rows that share the key values should become one merged region per template column. Each run should be merged once, and the regions must neither overlap nor repeat. Rows should not join a run unless every key matches. Broken merges make the exported sheet hard to read, and overlapping regions can corrupt the file. The multi-key cell processor, when run directly on a workbook for one column, should also merge each run of that column exactly once.

The template export fills a body row such as ${list.name} and ${list.count} once per data row. When merge keys are given, it then merges vertically adjacent cells. It can be called with a single key name or with an array of key names. On success it appears to return null. The merging is where things go wrong. As I understand the present logic, the merged regions it builds do not line up one-to-one with the runs of equal keys. Some runs can be merged more than once, or regions can stretch across a boundary where only some of the keys still match. This bites hardest with the multi-key processor, MultPropertyCellProcessor, because it has to compare several properties per row.

The rule I want is simple to state. Walk the rows and track where the current run starts. A run ends at the first row whose key values differ from the run's values. When several keys are used, they must all be equal for the row to stay in the run. When a run closes and covers more than one row, add exactly one region for each column being merged, then start a new run. The last run needs the same treatment once the rows run out, or the final group gets dropped. I prefer this single pass with one flush point over patching up regions after the fact, such as checking whether a region already exists. Patching would hide duplicates instead of never creating them.

The edge cases come from the sample data: three "税务登记" rows, then "发票领购", with counts 3, 3, 5, 5. Merging by name alone should give one region per column over rows 0 to 2, and the single "发票领购" row should get none. Merging by name and count should stop at row 1, because row 2 keeps the name but changes the count. That gives one region per column over rows 0 to 1. In this data the last row forms a single-row run, so it must produce no region. I still need to make sure a longer run at the end of the data is flushed.

The processor's merged(workbook, columns) method also needs a direct check. I remove the regions the export made, then call it with only the "count" column, described by an ExcelColumn covering rows 0 to 3. It should produce two regions in column 1, rows 0–1 and rows 2–3. That result suggests that, in this mode, the runs follow that column's own values, 3, 3, 5, 5. Whether this comes from the column's values or from the full key comparison is something I still need to confirm in the processor code before changing its comparison.

Both export overloads, the single-key one and the key-array one, should go through the same run detection, so the two cannot drift apart. Any caller that relied on the old region layout probably needs a look, but I expect none depends on the duplicate regions.

The test should build a template in memory and export the same data twice, once by name and once by both keys. It should read the output back and compare a sorted list of the regions, written as column, first row and last row. That pins both the count of regions and their exact bounds, so a duplicate or an overlap would fail it. The test should also assert that the export returns null, and run the processor directly on the reopened workbook as described above.